The weather data object keeps each city's identifying code in a field named `updateTime`, and the code comment calls it the update time. Every part of the app uses this field as the city key. It matches a refreshed result to its page, requests updates, looks up city names, and builds the city manager list. The misleading name makes the matching logic hard to read and invites someone to store a real timestamp there, which would break page matching. The field should be named for what it holds, so that matching by city identity is plain wherever it happens.

In the main activity, `updateWeatherInfo` with a non-zero identifier walks the stored cities. It skips null entries and entries whose `updateTime` is null, counting them in `invalidCount`. It then copies the result into the first city whose `updateTime` equals the incoming one and refreshes page `i - invalidCount`. The update request passes `info.updateTime` to `requestUpdateByKey`, and the name fill-in calls `cityManager.getCityInfo` with it. The city manager also keys on this field: `indexOfCity`, `fillCityItems`, the code collection and `removeEmptyFirst`. The city selector stores `cityNames.cityCode` into it. So the value is a city code everywhere, and only the name and the comment say otherwise.

I am renaming the field to `cityCode` rather than adding a separate field beside it. Two fields would leave callers unsure which one is the key. They could also drift apart in `copyFrom` and in the copy constructor. A straight rename keeps one source of truth, and the compiler flags every stale reference. The behaviour has to stay identical. Only the identifier, the Javadoc and the inline comment about invalid entries change in this activity. The comparison logic and the offset arithmetic stay as they are.

The rename reaches `WeatherInfo` itself: the declaration and its comment, the copy constructor, `copyFrom` and the Parcel constructor. The Parcel constructor still reads the value in the same slot. The matching `writeToParcel` and `isIncomplete` still need a look to confirm that they use the new name in the same position. Any persistence of saved cities that depends on field names also needs checking, so that existing saved cities still load. The widget view, the city manager activity, the selector and `MainWeatherCallback` all change with it. In `MainWeatherCallback`, the new `cityCode` field receives a local called `updateTime`, and `englishName` receives a local called `cityCode`. How those locals line up is unclear and worth checking against their source.

Tests should pin down the behaviour that must not move. With cities [null, A, B], a result matching B's `cityCode` updates page 1. Only the first match is updated. `indexOfCity` returns -1 for a null weather, a null key or no match. `removeEmptyFirst` drops the first entry only when it is null or has no `cityCode`. A Parcel round trip should preserve `cityCode`.